Validation code across the app marks invalid fields by calling setStatus with the bare number 9. Signup, login, forgot-password, change-password and the payment screens all do this. Nobody reading these checks can tell what 9 means without opening the input layout class. If that value ever changes, every call site silently breaks. The status passed on a failed check should be named for what it is, an error state, so the validation code reads clearly and stays tied to the layout's own definition. Behaviour on screen should not change.

In the signup activity, checkAllInputValid walks the fields in order: email, password, password repeat, an exact-match check between the two passwords, then phone, email again, TCKN, name, surname and phone again. The first failing field gets setStatus(9) and requestInputFocus, and the method returns false. The same pattern appears in ForgetPasswordActivity, ChangePasswordFragment, LoginFragment, BuyTicketFromResDialogFragment and BusJourneyPaymentActivity. The literal 9 is a magic number whose meaning lives only inside CytavexInputLayout.

My plan is to give that value a name on CytavexInputLayout itself, STATUS_ERROR, and have every caller pass the constant. The name belongs on the layout class because that class interprets the status, and callers already depend on it. A separate constants holder or a per-screen field would just spread the meaning around again. An enum would be stronger typing, but it would change setStatus's signature and every other status value it accepts. That is more churn than this cleanup needs. I have to make sure the constant's value is exactly 9 so nothing changes on screen. If other status codes are used as bare numbers, they probably deserve names too, but I'll check before touching them.

I'm leaving the validation logic alone. The signup method checks email and phone twice, which is redundant but harmless, since a second check only runs if the first passed. Removing it is a separate change. The BusJourneyPaymentActivity chain mixes isPayment conditions with contact fields. I keep that ordering exactly as it is and only swap the argument.

Other screens probably also pass 9, so I'll search the whole project for setStatus(9) and any similar numeric status calls. Any missed caller keeps working, but it defeats the point. For tests, setStatus(CytavexInputLayout.STATUS_ERROR) should put the layout in the same visual error state that 9 did. A signup test with mismatched passwords should still mark and focus the repeat field and return false.